The sending-frequency counter undercounts. When a domain's record file is still empty, the current send is stored as a count of zero, so it is never counted. When an old window expires, the count restarts at one even if several messages are being sent at once. Limits should reflect every send.

In Domain, the method reads the count and the last time from raf only when the file is non-empty. The window check sits inside that same branch. It either resets iTimes to 1 and lLast to lCurTime, or it adds iCurTimes. For an empty file, none of this runs, so the values written back are probably the initial ones, likely a count of 0 and a time of 0. The first batch goes unrecorded, and the next call sees an old lLast and opens a fresh window. The hard-coded reset to 1 also drops part of a batch when iCurTimes is larger than 1.

I'll move the window check out of the read branch so it runs on every call. On reset I'll start the count at iCurTimes. An empty file then reads as count 0 and time 0 and simply starts a new window holding the current batch. There is no need for a separate path for a new file. UserInfo has the same logic and needs the same fix, along with its comment. Tests should cover three cases: an empty file with iCurTimes of 3 stores 3 and the current time, an expired window with a batch stores the batch size, and a call within the window adds to the count.